In the animal scan screen, taking a photo misbehaves. The still-capture reader takes the on-screen view's pixel size, which the camera may not support as a JPEG size, and each capture leaves the previous reader open. After a shot, the preview stops and the flashlight button acts on a session that no longer exists. Separately, picking a gallery image that cannot be decoded crashes the screen. The wanted outcome: captures use a size the camera really offers, old readers are released, and preview and torch keep working after a capture. A failed gallery pick should do nothing.

Right now `captureImage` builds a fresh single-image `ImageReader` from `surface_view.width` and `surface_view.height` on every shot. Nothing guarantees those view dimensions are among the camera's JPEG stream sizes, so the capture session can be rejected or produce odd output. Each new reader also replaces the field without closing the old one, so readers pile up.

The bigger problem comes from `createCaptureSession` on the device. It replaces the preview's session, but `captureSession` still points at the old, now closed one. In `onConfigured` we only fire the single capture. The preview's repeating request dies with the old session, and the flash toggle later targets a dead session.

My fix picks the size from the camera's JPEG sizes in its stream configuration map, choosing the largest that fits within the view either way round. If none fits, it falls back to the smallest. That fitting rule already lives in the preview-size helper, so I'll pull it into a shared private function and add a `getJpegOutputSize` beside `getPreviewOutputSize`. Both activities that capture stills then use the same rule, and I won't duplicate the logic here.

Before creating the new reader I close the old one, guarded by `::imageReader.isInitialized` because the field is lateinit. If `cameraManager` is null I return without capturing, since there are no characteristics to size from.

I considered adding the reader surface to the preview session up front so no new session is needed. That would change the whole flow of both activities. It is simpler to accept the replacement and, in `onConfigured`, store the new session in `captureSession` and restart the repeating preview through the existing `startRepeatingPreview`, probably the same call the preview path uses. The torch then applies to the live session. This must happen before `session.capture`, so the repeating request runs alongside the shot.

The gallery result drops the `!!` and simply returns when `Util.compressBitmap` gives null.

Tests should pin down several things. The reader's size after a capture should be one of the shadow camera's JPEG sizes, not the view size. After a capture, toggling the flashlight should update the flash mode without finishing the activity. A pick result with no data should send no request. The camera shadows need to close the previous session when a new one is made, as Android does.